The app package has no application class right now. BaseActivity and the other screens expect one: they cast to VmpApplication to ask for a queue check on every resume, and they get their DI container through the app context. Nothing starts logging, sets up the legacy injector or registers the user session. I want an application class that does this setup and answers the per-resume queue check, so these screens can actually start.

Today the file contains only the private CUSTOMER_QUEUE constant. BaseActivity imports VmpApplication and now reads its DI container from AppContextHolder.di. That getter casts the stored application context to DIAware, so the Application class itself has to implement DIAware. I'm making VmpApplication extend Application and implement DIAware, with a lazy DI that binds UserSession as a singleton built from the application. In onCreate I plant the DebugTree, give Injector the context and call AppContextHolder.init(this). The holder keeps applicationContext, and here that is this same object, so the cast succeeds. The init has to run in onCreate, before any activity reads di. Otherwise the lateinit context throws.

runQueueIt(activity) stays small. If a QueueToken built from queueTokenExpiryDate is valid, it returns straight away. Otherwise it logs the queue name and the activity's localClassName. The actual waiting-room redirect probably lives elsewhere and still needs a look. The manifest probably needs to name this class as the application. A test should check that AppContextHolder.di resolves UserSession after onCreate and that a valid token short-circuits the check.